On the second main screen, when a lesson has no PowerPoint, PDF or YouTube file, the matching icon should show as greyed out in the background_login3 color so users can see it is not available. Today the tint comes out as some wrong, near-invisible color instead. The unavailable icons should clearly show the intended color.

When FileNamePPT, FileNamePDF or FileNameYoutobe equals " - ", the code calls setColorFilter on imgPowerPoint, imgPDF or imgYoutobe with R.color.background_login3. The same call sits in the YouTube else branch, marked as no longer used. setColorFilter(int) takes an ARGB color value, but R.color.background_login3 is a resource ID. The framework reads that ID's integer as a color, so the tint is some arbitrary color, and it is likely mostly transparent or wrong. That is why the icons never take on the intended shade.

My fix is to resolve the resource first with getResources().getColor(R.color.background_login3) at each of the four call sites. This is an Activity, so getResources() is there directly. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it needs the support library. I am not sure the project has it, so the plain call is the smaller step. The default PorterDuff mode of the single-argument setColorFilter stays as it is. A test should check that an icon with a " - " file name gets a color filter whose color matches the resolved background_login3 value.